The selection callbacks are named onRemove and onMove, but they really report a tap and a long press on a media item. Nothing is removed or moved. The names should describe the gestures, so that readers of the adapter and its listeners are not misled.

In MediaAdapter, the view holder's click handler calls selectionListener.onRemove with the adapter position, and the long-click handler calls onMove. The long-click handler returns true, so it consumes the press even when no listener is set. The implementations show the real meaning. GalleryActivity's onRemove selects the item, and its onMove toggles selection mode. MediaLibraryFragment's onRemove handles a click, and its onMove does nothing. The names come from something unclear and no longer fit, so I am renaming them to onItemClick and onItemLongClick. I prefer this to adding new methods next to the old ones, because that would leave two vocabularies in place.

Behaviour must stay exactly the same: the same positions are passed, the null-listener checks remain, and the return value is unchanged. The interface and both implementers change together, and any other implementers probably need the same rename. A test should check that a tap calls onItemClick and a long press calls onItemLongClick, each with the holder's adapter position.